Our Robolectric test classes each carry their own copies of the same small helpers. Each one digs the ListView out of a pull-to-refresh layout, skips its header and footer rows to reach real rows, reads text from a row, waits for a toast, makes a unique phone number, and builds a money map. The copies have drifted apart and bloat every test. The tests should share one set of these helpers so that each test reads as what it checks. The checked behaviour, such as the first comment page, favourite toasts and a shop's goods, must stay the same.

In DetailExtrasTest, the comments and shop-goods checks each cast findViewById(R.id.listviewlayout) to RefreshListViewLayout and call getListView().getRefreshableView(). They then loop over the adapter, skipping positions whose getItemViewType is negative, to find the real rows. The favourite test polls ShadowToast.getTextOfLatestToast() inside waitUntil. There is also a private goodsTitles helper that repeats the same loop. Other test classes do the same work in their own ways. FuturesListsTest has list, rows (which skips the first and last positions), shows, its own phone sequence and a money builder. MyOrdersTest unwraps a HeaderViewListAdapter and has its own price builder. MerchantTestBase keeps yet another phone counter.

The cause is simply that each test file grew its own helpers. They don't even agree on how to tell a header from a row: one checks for a negative view type, one drops the first and last positions, one unwraps the wrapped adapter. I'd rather move one version of each into the common test base that DetailExtrasTest, FuturesListsTest, MyOrdersTest and MerchantTestBase can all reach. DetailExtrasTest extends BuyTestBase, so that base probably needs to reach the same helpers, which still needs a look. The shared set is list for an activity or a fragment's view, rows as a count of real rows, row(list, i) for the i-th real row, waitForToast, phone and money. I won't keep a per-file helper like goodsTitles, because that is how the drift started.

For DetailExtrasTest this means the comment check becomes: wait until the adapter has at least 10 entries, assert rows(allList) is 10, and read comment_textview from row(allList, 9), expecting "好喝3". Before, the test kept the text of the last counted row. With exactly ten rows, that is the same as index 9. For the shop page I wait until rows(goodsList) is 2 and the intro text is "三代酿酒世家". Then I compare the set of the two title_textview texts with the set of "梅洛" and "霞多丽". The old containsAll allowed the rows to come in either order, and a set comparison keeps that freedom. The favourite toggle uses waitForToast with "收藏成功" and then "取消收藏成功". The RefreshListViewLayout and ShadowToast imports go away.

The tricky part is the shared row indexing. It must skip the pull header and footer the same way for every list, whether the adapter is wrapped or not. Otherwise row(list, 0) could return the header, and a count could be off by one or two. I also have to make sure rows returns 0 when the adapter isn't set yet, because waitUntil polls before the data arrives. FuturesListsTest's old rows already guarded against a null adapter. The shared phone() must give unique numbers across all test classes in one run, since addUser is keyed by phone. The older schemes mixed nanoTime with a counter or used the next store id, and one shared counter needs a prefix that the server-side store accepts.

The other files change along with this one. FuturesListsTest loses its start, list, rows, shows, SEQ and money. Its user() now calls phone(). MyOrdersTest drops price and the adapter unwrapping and uses money(...) for unitPrice, scoreUpper, totalPrice and freight. MerchantTestBase gives up its phone counter and most imports. FuturesListsTest's rowShowing-style callers need to be rewritten on top of the shared rows.

The tests themselves pin down what I need. The first comment page still shows exactly ten rows with "好喝3" last. Both favourite toasts still appear and the store's favourites flip. The shop lists exactly the two goods plus its intro. If the shared indexing is off, these assertions fail straight away, so running the whole suite after the move is the real check.